Across our fragments, the lazily created Firebase Analytics handle is called `fbAnal`. The name is cryptic and reads as crude in code review. We want a clear, descriptive name used the same way in every screen, with screen-view logging behaving exactly as it does now.

Right now CodiceInvitoFragment, like PrizesListFragment, LevelsFragment, LoginFragment, StandingsEventDetailFragment and many others, declares a lazy `fbAnal` property initialised with `Firebase.analytics`. Its onResume uses that property to log a SCREEN_VIEW event built from SCREEN_NAME and a screen-class string. StandingsEventDetailFragment also uses it in its custom `logEvent()` for "Visualizzazione_Evento". Nothing is broken. The problem is the name. I'll rename the property to `analytics` everywhere and keep the lazy initialisation, the explicit FirebaseAnalytics type where a fragment already declares one, and the event arguments exactly as they are.

I could hoist the property into a shared base fragment or a helper, but that changes class hierarchies and goes beyond a naming cleanup, so a per-file rename is the smaller step. The property is public, so I still need to search the project for any outside references to `fbAnal`, and for local names that clash with `analytics`, before calling it done. There's no behaviour to test. The build compiling is the check, plus a quick look that screen views are still logged on each resume.